In the take-picture identification activity, several view fields and their static accessors are named after something other than the view they hold. The field bound to the back control is called a camera preview. The OK/manual-edit button (no_ensure_btn) is stored as a "retry hint" but reached through "action button" accessors, even though a separate actionButton field exists. Two layouts are just "secondary" and "third". Anyone reading the callbacks or click listeners is easily misled about which view changes. Please rename these to match their roles, with no change in behaviour.

Today the views are bound in the permission callback. The view found by R.id.back goes into cameraPreviewView through setCameraPreviewView, and BackClickListener is attached to it. The TextView found by R.id.no_ensure_btn goes through setActionButton into the field retryHintView, and ResultClickListener is attached to it. R.id.content_layout goes into secondaryLayout and R.id.no_used_view into thirdLayout. In onError the activity shows retryHintView and sets its text to manual_edit. On a successful result it shows the same view with the text ok. So this field is the confirm button, not a hint.

The trouble is purely in the naming, and it is already bad enough that the existing comment has to explain it: the OK button is kept "as retryHintView" and reached via actionButton accessors, while the real actionButton field "keeps no_identify_hint". ReIdentifyClickListener calls both getRetryHintView and getActionButton one line apart. A reader would expect those to touch the hint and the action button, but the second actually hides the OK button. Mistakes like this come easily in later edits.

I could rename only the accessors and leave the fields alone, or just add more comments. Either way the mismatch stays inside the class, where onError and the success callback use the field directly. I prefer renaming each field together with its accessor pair, so that field, setter and getter share one name that describes the view. That gives backButton for the back control, confirmButton for no_ensure_btn, overlayLayout for content_layout, and spacerView for no_used_view. Each gets matching set and get methods where they exist today. Only setters exist for the two layouts, and I keep it that way.

Some care is needed around names that stay. actionButton, unusedView and whatever getRetryHintView returns keep their current meaning. I should check what getRetryHintView reads now, because the field named retryHintView disappears. If that getter referred to the old field, ReIdentifyClickListener would suddenly be showing a different view, or the code would not compile. It probably reads some other field, but I need to confirm that before I move on. spacerView also sits close to unusedView in meaning, so I keep them as separate fields and do not merge them. The explanatory comment above the confirm-button accessors should use the new field name.

The callers must move with the class. In ViewInitCallback.onGranted, the binding calls switch to the new setters and getters, in the same order, so the views are still set before presenter.init. In ReIdentifyClickListener, the call that hides the OK button uses the new getter. I still need to search the rest of the project for other uses of the old accessor names or fields, such as BackClickListener, ResultClickListener or the presenter.

Behaviour should not change, and a test should pin that down. After onGranted runs, getBackButton should return the view with id back and have the back listener attached. getConfirmButton should return the no_ensure_btn TextView. onError should make that view visible with the manual_edit text, and a successful result should make it visible with the ok text. The re-identify path with a true tag should hide that same view.